Saving an order as a draft from the cart does not keep it local: the next sync uploads it to the server as if it were a real submitted order. A draft should stay on the device, not be sent by sync, and reach the server only after the user reopens it from history, edits it and submits it normally.

In CartFragment, buildOrder always sets order.synced = 0, whether the user chose save-as-draft or a normal submit. The sync then treats every row with synced = 0 in orderMaster as an unsent order, so a draft gets pushed like any other order. The submit flow already has an isDraft value when it calls buildOrder, so the simplest fix is to pass it through and mark a draft as synced = 1. That keeps it out of the unsent set without adding a separate draft filter to the sync query. When the draft is edited and submitted normally, buildOrder runs again with isDraft false and resets synced to 0, so it goes out on the next sync. Reusing orderInEdit means the edited draft updates the same row and does not create a second one. The drawback is that synced = 1 now also means "draft", which the comment should state.

The test should pin the whole round trip. After saving as a draft, the cart should be emptied, the toast should read "Order saved as draft", the local orderMaster count should go up by one, and a sync should leave the server order count unchanged. Then reopening the draft from history should load its one item, and a normal submit followed by a sync should add exactly one order on the server.